The DMA-BA generation code is harder to read than it needs to be, and one name is misleading. The enum lookup used for the accountant's street type is called as if it returned a code, but it actually returns the abbreviation (for example "AV" for "AVENIDA"). Anyone reading the Tipo 01 contador block is likely to misread what goes into tipoLogradouro. Dot stripping in number formatting and the Bahia municipality lookup are also wrapped in needless ceremony. I want this cleaned up, with the name saying what it returns and the output left exactly as it is.

Three things in this class do more work than they need to. formatNumberStr strips dots using a precompiled DOT_PATTERN built with Pattern.LITERAL, then runs matcher(num).replaceAll(Matcher.quoteReplacement("")). The comment above the constant explains that LITERAL is needed so "." does not match every character. That is exactly the kind of trap String.replace avoids, because it takes a plain CharSequence target. num.replace(".", "") gives the same result for any input. The LITERAL pattern already treated the dot literally, and the replacement is empty either way. With that, the constant, its comment and the Matcher import can all go. ONLY_NUMBERS_PATTERN stays, so the Pattern import stays too.

The Tipo01 municipality code is wrapped in Optional.ofNullable(...).orElse(null), which hands back exactly what it was given. Assigning getCodigoBaPorIbge's result directly keeps the same value, including null. The NullPointerException risk from dereferencing getEnderecoPrincipal().getLocalidade() is not touched here. The comment about it still holds, and this tidy-up does not change that behaviour.

The naming issue is TipoLogradouroEnum.getCodigoByDescricao. Its own javadoc says "despite the name" it returns the abbreviation. I could just fix the javadoc, but the call site in the contador block would still read as if a code were being written into tipoLogradouro. The honest fix is to rename the method to getAbreviaturaByDescricao and trim the javadoc. Its body stays the same: it upper-cases the description, returns an empty string for unknown values, and throws on null. The caller already passes orElse(""), so null is not an issue there. Renaming a public static method means every other caller in the project has to be found and updated, and I still need to search for those.

Tests should fix the unchanged output. formatNumberStr("1234.56") should give "000000123456", "1234.5" should give "000000012345", and an input with no dot is only padded. A value with several dots should have all of them removed. For the enum, "avenida" should give "AV" and an unknown description should give "". The Tipo01 municipality field should still come out null when the Bahia table has no mapping for the IBGE code.